When fetching a message body throws, for example because the server cannot be reached, the screen treats the "loading failed" text as though it were the message body. Instead, a failed fetch should show the loading-failure message the same way other errors are reported, so users can tell a failure from real content.

At the moment the load thread catches any exception, writes the loading_failed string into the body object through setBody, and posts MSG_BODY_READY. The handler then goes down the normal success path and shows that text as the message. Elsewhere, errors such as missing data appear to reach the user as a toast, going by how the no_data case is checked. I'd rather not add special-case checks on the body text in the handler. The handler already has MSG_ERROR, so the catch block should post MSG_ERROR with the loading_failed string and leave body alone. Empty replies still go through MSG_BODY_READY as they do now. The comment above the thread has to be updated so it describes this split.

I still need to confirm that MSG_ERROR shows its payload as a toast and that it does not open anything. A test should stop the server, open a message, expect null back, and check that the latest toast is loading_failed. It should then restart the server so later tests are not affected.